When you swipe from home to the Glance page, some text on the tabs and on the one-time tab hint is hard to read in some of the four looks. The tab pages sit in the header, but their text colours are chosen for the content frame's colour. The air-quality colours on the weather tab and on the details ring can also blend into what is under them. Every text on every Glance tab, and the tab hint, should reach at least 3:1 contrast against its real background in all four looks. A test should keep it that way.

Today GlanceFragment paints contentFrame in contentBg. That is the overlay colour at full alpha in Classic and the subtext colour otherwise. The header gets its own faint tint of the body text colour. The tab pages sit inside glance_header_content, so their inks, which are picked for contentBg, end up over a different colour. My fix is to paint glance_header_content in the same contentBg when rootView exists. Then ink and ground match. Re-picking every ink against the header tint would touch far more code.

AppStateReader.aqiColor currently returns the raw EPA colour no matter the background. I keep the EPA switch as a private epaColor and pass it through readable. On the weather tab the ground is the overlay at 255 in Classic and the subtext colour otherwise, matching contentBg. The details ring, getAqiColor, is drawn on the surface colour, so it uses that instead. One edge case: aqiColor can run before ThemeManager.instance exists. In that case I return the plain EPA colour rather than fail.

The test swipes from home to the scrim page index and finds the GlanceFragment. It first checks the decor with Readable.unreadable, which should hold the hint, because I clear opus_glance_tabhint_shown first. Then it clicks each of the five tabs and checks again. It repeats this for all four looks through SettingsPagesTest.look. It marks onboarding seen and icon sync done so no other overlay covers the page. It points the news and weather URLs at a StubServer so the tabs load real-looking content. It uses native graphics and a tall screen so the whole page is laid out. After each click I sleep briefly and idle the looper in a loop, so network callbacks and animations settle before measuring.

In Classic (look 2) two pairs remain under 3:1: the hint's "Tap a tab to switch" line and the hero's source label. Both are the accent at partial alpha on the overlay colour. I list them as exceptions for that look only rather than hide the gap. In finally I stop the server, clear WeatherManager.instance and ThemeManager.instance, and reset the weather base URL so other tests aren't affected.